Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin standard one. Every such check, including those in the TaskParams default implementation, should use the Kotlin runtime's own check. That gives one consistent convention and lets the local helper be retired.

In this interface, the nested default implementation of TaskParams calls NullChecks.checkNotNull with an empty message in check, checkPopups and checkDowngrade. The class relies on that local helper, which lives in the same package, even though Kotlin's Intrinsics.checkNotNull already does the same job. The same pattern shows up in many other classes. I want every call site to use Intrinsics.checkNotNull so the project has one null-check path. Once no caller is left, NullChecks can probably be deleted, but that still needs confirming.

Because NullChecks is in package o, this file has no import for it. Switching means adding an import of kotlin.jvm.internal.Intrinsics and calling it with the same arguments and the same empty message. I am not adding a wrapper, because that would only bring the indirection back. One thing still needs a look: whether the exception type and message Intrinsics throws match what NullChecks threw. A test should check that passing null for popups, element or downgrade still throws, and that non-null arguments pass quietly.